When the in-app payment page hits a certificate error, the payment screen pops up a dialog offering to continue anyway. The per-error messages are all empty, so users see little more than " Continue?" with yes/no buttons and cannot make an informed choice. A certificate failure on the payment page should simply stop the load, with no prompt and no way to carry on, so users never end up paying through a page whose certificate did not check out.

Today `MyWebViewClient.onReceivedSslError` builds an `AlertDialog`, picks a message by switching on `error.getPrimaryError()` over `SSL_UNTRUSTED`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_NOTYETVALID`, and appends " Continue?". Each case sets the message to an empty string, so only the fallback "SSL." (for any other error) says anything at all. The positive button calls `handler.proceed()` and the negative one `handler.cancel()`. The decision is left to a user who is given nothing useful to base it on, and this is a payment flow.

I could fill in proper texts for each error and keep the dialog, but any version that still offers `proceed()` keeps the option to go ahead on a failed certificate. That is exactly the outcome I want to rule out. So the override shrinks to a single `handler.cancel()`, for every primary error. After that the dialog code and the `DialogInterface` and `support.v7.app.AlertDialog` imports have no use and go away. The `R.string.yes`/`R.string.no` strings probably have other users, so I leave the resources alone. The rest of the client, such as `shouldOverrideUrlLoading`, stays as it is. One open question is whether the user needs a toast or a finish() so they are not left on a blank page. I keep the current behaviour and let the WebView show its cancelled load.

A test should call `onReceivedSslError` with a mocked `SslErrorHandler` and several primary error codes. It should verify that `cancel()` is called once, that `proceed()` is never called, and that no dialog is shown.